The STM32_WPAN panel and parameters view have small spelling slips: a "te" typo in the panel's class Javadoc, a constructor parameter named stm32Wpanplugin with inconsistent casing, and a local variable with a doubled "P" in the parameters view. Clean these up so the code reads correctly, with no change in behaviour.

STM32_WPANPanel's Javadoc currently reads "Extension of te MainPanel class". Its constructor takes stm32Wpanplugin beside stm32WpanManager and stm32WpanParamView, so the lowercase "plugin" does not match its camel-cased neighbours. I will fix the Javadoc word and rename the parameter to stm32WpanPlugin. The parameter is only passed straight to super, so I change just that one use. Constructor parameter names are not part of how callers bind, so call sites stay the same. A wider cleanup of this package is not needed for this.

In STM32_WPANParametersView, originalRefPparameterName appears twice, each time as a local that feeds the switch right after it. I will rename both to originalRefParameterName. Each is scoped to its own method or block, so they cannot clash. This is renaming only. No test should change its result, and a compile plus the existing tests are enough to confirm that.